The splash screen opens each asset image's stream to decode it and never closes that stream. Every image cycled at startup leaks an open asset handle. Each stream should be released once decoding finishes or fails, and missing or undecodable images should still just yield nothing.

In tryDecodeFromAssets, getAssets().open(ASSETS_DIR + "/" + nameWithExt) is passed straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it. BitmapFactory does not close the stream it is handed. Each call therefore leaves an asset stream open until garbage collection happens to reclaim it. An IOException from open is caught and turned into null, and that behavior is worth keeping.

I'll open the stream as a try-with-resources resource and decode from that variable, which needs an import of java.io.InputStream. That is simpler than a finally block with a null check and a nested try around close. An IOException thrown by close is caught by the existing catch and returns null, so the method still only ever returns a bitmap or null. If decodeStream returns null for undecodable data, the stream is still closed. A test should check that a missing file and an undecodable file both return null and that no stream stays open afterwards.